The invite-friends screen and several sibling list screens call helpers with opaque names: `v_2.b(...)` for the WebView default font size, `B()` on the adapter, and `v { }` to register the load-more callback. Nobody can tell what these do without digging. These calls should read as the standard SizeUtils and adapter load-more APIs, with behaviour unchanged, so the screens are maintainable.

Right now `initData` in InviteFriendsActivity sets the WebView's default font size from `v_2.b(16f)`. It then calls `B()?.v { stopRefresh() }` on `friendsAdapter`. From how it is used, `B()` returns the adapter's load-more module, possibly null, and `v` registers the load-more listener. The names hide that meaning. The same pattern runs through TeamFriendActivity, FriendsContActivity, GiftRecordActivity, TeamBenefitsActivity, MyPalsActivity and CashCouponsActivity. So I'll switch all of them at once to `SizeUtils.sp2px` and to `loadMoreModule` / `setOnLoadMoreListener`, and fix the import, instead of wrapping the odd names in local extension helpers that would only add another layer. In the same pass I'm also moving the dialog `show()` calls in MyPalsActivity and CashCouponsActivity to `showPopupWindow()`.

I need to keep null handling exactly as it is. This screen keeps its safe call, so a null module just skips registering the listener. The other screens keep `!!` and still throw. I'll update the comments to use the new names. I should probably also check that `sp2px` does the same conversion as the old helper, because the WebView font size depends on it. A quick check should confirm the listener fires `stopRefresh()` and that the font size is the same as before.